The user info screen no longer fits the reworked MVP base classes and utility modules that the other activities are moving to. The base activity hooks, the delegate field, the callback type, the logger, the storage helper and the avatar helper have all been renamed or moved. This screen still uses the old names, and its file-URI wrapping goes through an oddly named call that is unclear. It should build against the current modules and behave exactly as before: editing the name, showing the avatar, capturing from camera or album, cropping, and hiding the keyboard on pause.

This activity is built on `BaseListenActivity`. It tells the base which delegate to use through `getViewModelClass`, sets itself up in `initViews`, and reaches its views through a `delegate` field. In `initViews` it reads the saved portrait path, attaches an `EventCallback<View>` click listener, makes `nameInput` non-focusable, loads the avatar via `BitmapUtils.getAvatar` and wires three listener classes onto the name field. `onPause` hides the soft keyboard. `onActivityResult` hides the loading layout on cancel, returns on any non-OK result, then turns a camera path or an album URI path into a URI string and starts cropping. Crop output and camera files are placed under `StorageUtil.PORTRAIT_DIR`.

The need comes from the sibling changes. `MyQRCodeActivity` and `PlayMusicActivity` now override `getDelegateClass` and `bindEventListener`, use `viewDelegate`, and take a `Callback<View>`. `AvatarCropRunnable`, which works on this activity's state, already uses `AvatarUtils`, `StorageUtil.portraitDirPath` from `com.pelnemex.transfer.function.util`, `BitmapUtils` from `com.pelnemex.bitmap`, and `Logger` from `common.logger`. If this screen keeps the old names it will not compile against that layout. I'll follow the same renames so that the screen matches its neighbours and uses no stale aliases.

For the URI wrapping, the current call `com.c.a.b.d.b.a.FILE.b(...)` is unclear to read. The intent is plainly to prefix a local path with the image loader's file scheme. I'll use `ImageDownloader.Scheme.FILE.wrap` from Universal Image Loader, which states that intent directly. I expect it to produce the same `file` scheme string. That is the one behaviour-level swap here, so I want a test on it rather than an assumption.

I'll also widen `startSystemCamera` from private to package-level `final`. The click handling lives in `UserInfoClickListener`, a separate class, so it probably needs to call into the activity the same way `MyQRCodeActivity` exposes `closeActivity`. I still need to check that the listener really calls it. That listener, the three name-field listeners and `AvatarCropRunnable` all reach into this activity's fields. So `UserInfoClickListener` and the others have to move to `Callback` and `viewDelegate` too, and the `mainHandler` that `AvatarCropRunnable` now posts to has to exist on the base or on this activity. I'll confirm that rather than assume it.

Behaviour should be unchanged, including the edge cases. A cancel still hides `loadLayout` and then returns. Camera results are still ignored unless external storage is mounted. Crop output is still named from the unique id plus `System.currentTimeMillis()`, so earlier portraits are not overwritten. The camera file is still created ahead of time and its path kept in `cameraPhotoPath`. `onPause` still guards against a null `inputMethodManager`. The field-name swap must cover every access, including the keyboard token lookup in `onPause`. Otherwise it compiles against a missing `delegate` or hides the wrong window.

A test should pin down four things. First, wrapping a plain path yields a URI whose scheme is `file` and whose path is the original. Second, a canceled result leaves `loadLayout` gone, and a non-OK result goes no further. Third, the crop target lands under `StorageUtil.portraitDirPath` with a `.png` name. Fourth, after setup the name field is not focusable and shows `getShowName()`. A smoke test that the base class calls `bindEventListener`, so the listeners actually get attached, would catch a hook that silently never runs after the rename.